ScreenLambda3 and HomeScreenContent call into the pat screen under names and argument types it does not offer. They read a flag called zeroFlag, pass a Callback to PatBody, and call StatRow with an icon, title, subtitle and click action. The pat screen should accept these calls, with unchanged behaviour, so the screen builds and runs.

PatScreenKt already has the pieces these callers want. The default mode constant is DEFAULT_MODE. PatBody takes its onAction as a gb1. The clickable row of icon, title, subtitle and onClick is ActionRow. Its existing StatRow has a different shape: text, icon, two colours, a loading flag, composer, changed flags and defaults, and that is what y43 restarts. I would rather not change ScreenLambda3 and HomeScreenContent. So I am adding thin entry points under the names they use, and each one forwards to the real code.

The PatBody overload needs care. A gb1 may already be passed in typed as a Callback. In that case I pass that same instance through. Otherwise I wrap it with onAction::invoke, so callers never get two layers of wrapping. The new StatRow takes four arguments before composer and changed, while the existing one takes five plus defaults, so Java can tell the two apart.

Tests should check that:
- zeroFlag equals DEFAULT_MODE.
- A gb1 given as a Callback reaches PatBody as that same instance.
- A plain Callback is still called.
- The short StatRow draws exactly what ActionRow draws.